Two names in the tree view code say something different from what they do. The node flag called `hidden` does not hide anything. Its own comment says such a node always takes a row of its own, and the contact list sets it on its profile group. Likewise, the drag-scroll hook's arguments are called `scrollDelta` and `maxDelta`, but its documentation says they are a press position x within a row of a given width. The names should be fixed to match the real meaning, with no change in behaviour, so readers stop misreading the row-layout and pointer logic.

In `TreeView`, `addNodeRows` gives a node a fresh row when `node.hidden` is set, or when it is a direct child of `root` while grouping is on. Otherwise it packs the node into the last row, unless that row's first node is flagged or the row already holds `rowCapacity` nodes. The same flag resets `offset` to 0 when the selected node has it, and it routes `moveTo` to the base class. Nothing anywhere treats the node as invisible, so `hidden` is simply a wrong name. I'll call it `ownRow`, which is what the `TreeNode` comment already says.

`onDragScroll` has the same problem. The second argument is compared against `3 * innerWidth() / 2 + node.depth * levelIndent` to decide whether a press lands near the node's expander. It is also scaled by `rowCapacity / (width - 1)` to pick a column offset. Both uses are a horizontal coordinate within a row, not a scroll delta. `BaseView` documents it as "a pointer press at x in a row width wide". I'll rename the parameters to `x` and `width` in both `BaseView` and `TreeView`. Renaming parameters doesn't affect overriding, so any other overrides still work, but I'll check them too so the naming stays consistent. I'm renaming rather than adding a new flag next to `hidden`, because keeping both would leave two names for one meaning.

Because the field is public, every place that reads or writes it has to change. `ContactList` sets it on its group, and other users in the project still need a search. Behaviour must stay exactly the same. Tests should check that a flagged node, and a direct child of `root` while grouping is on, each get a row of their own. They should also check that ordinary siblings pack up to `rowCapacity`, and that a press past the expander area maps to the same column offset as before.